The HMAC-SHA1 request signer is tied to internal types with unclear names: its request and parameter arguments, its percent-encoding and debug helpers, and its failure exception. Code written against the Signpost OAuth library (oauth.signpost) cannot pass its HttpRequest and HttpParameters to the signer, and it cannot catch OAuthMessageSignerException from it. The signer should accept and throw those standard library types. Its behaviour must not change: it builds the key from both secrets and returns the same trimmed Base64 signature.

Today the signer's a method takes com.parse.c.c.b_2 and com.parse.c.c.a_2 and throws com.parse.c.b.d. It percent-encodes the consumer secret from b() and the token secret from c(), joins them with '&', and uses the result as an HmacSHA1 key. It then builds the signature base string through d and logs it under "SBS" with a helper. It signs the UTF-8 bytes, Base64-encodes them through the superclass and trims the result. GeneralSecurityException and UnsupportedEncodingException are both wrapped in the single exception type. The logic is fine. The problem is only the vocabulary it speaks.

I could write adapters that convert Signpost objects into the internal ones. That would keep two parallel type families alive and add conversion code. I would rather move the signer onto Signpost directly, using HttpRequest, HttpParameters, OAuth.percentEncode, OAuth.debugOut and OAuthMessageSignerException. This cannot be done in isolation. The abstract a in c_2 has to change its signature, and the Base64 helper there should move to commons-codec. The base string builder d also needs the new constructor and getMethod/getRequestUrl. While I'm there, the index handling in its parameter loop needs a look. Any other callers of the old types probably need updating too.

Edge cases to preserve: an empty secret must still produce the '&' separator, and a null parameter set is left to d, which yields an empty parameter string. A test should sign a fixed request with known secrets and compare the result against a known HMAC-SHA1 signature. It should also check that encoding or crypto failures surface as OAuthMessageSignerException.